The bulk parser wrongly merges separate bulk inserts. When the input is short, consecutive bulk-insert rows get joined into one even when the next row starts a new insert at element index 0. Each bulk insert should be flushed on its own, whatever the input size.

While collecting rows, the loop keeps going if three things hold: `i + 1` is still below `values.length`, the next row's first field is 1, and either `values.length` is under 4 or the next row's element index in `nextRow[3]` is not 0. That length shortcut is the bug. For a short array the index check is skipped, so a row that starts a new bulk insert is folded into the current one. Using `values.length` to decide whether a next row exists is also shaky, since `nextRow` is what comes from the iterator.

I'll always require a non-zero element index. I'll also test `nextRow != null` to detect the end of the input, rather than comparing `i + 1` with `values.length`. This only works if `nextRow` is null once the iterator is exhausted, not left holding the previous row. I still need to check how it is reset above this condition. It also assumes every type-1 row has a fourth field.

A test should feed a short input holding two back-to-back bulk inserts, the second starting at index 0. It should assert two separate flushes, and that the final group is flushed when the input runs out.